Device fragments for different rooms interfere with one another. Opening a second curtain fragment makes an earlier one's list, its all-on/off buttons and its push refresh act on the newer fragment's room. Each fragment should act only on the room it was created with, so that rooms stay independent.

In DeviceCurtainFragment, mRoom is declared static, and the constructor assigns the room passed to it. So whichever fragment was constructed last decides the room for every instance. The all-on/all-off handler fetches curtains with mRoom.GetCommonByTypes(DeviceTypes.窗帘), and the push refresh reads the same field. Both therefore act on that last room, not on the room of the fragment the user is looking at. The cause is the static modifier, not the lookup logic. The fix is to make mRoom an instance field and keep the existing uses as they are. The same static-room pattern exists in the AC, electric, fresh-air, water, energy-sources and lamp fragments, and they should all get the same fix at the same time.

The null check in the push callback stays. Its meaning changes from "no fragment has set a room yet" to "this fragment was given no room." The comments describing the shared room need rewording to match. The push callback reads mRoom, so it must be tied to a specific fragment instance. I still need to confirm that it is not reached through a static path, which would defeat the fix. A test should build two curtain fragments with different rooms and check that all-on, all-off and push updates on the first one touch only the first room.